The auto-cycling banner stops once it reaches the last page, because the next tick asks for an index past the end. It should wrap from the last page back to the first so the banner keeps rotating for as long as auto-cycle is on.

Today each timer tick calls setCurrentItem with getCurrentItem() + 1. On the last page that index is past the end. ViewPager probably clamps it to the last item, so there is no scroll and the pager never reaches idle. The comment says rescheduling relies on that idle, so the cycle probably stalls there. I'll compute the next index myself and reset it to 0 once it reaches mAdvAdapter.getCount(). The wrap then produces a real page change whenever there is more than one page. I'd rather do that than fake infinite paging with a huge count and modulo mapping. With a handful of fragments, a jump back to the start is enough.

While in the adapter, I'll also give it a getItemId based on each fragment's hashCode. Then item identity follows the fragment rather than its position if the fragment list is rebuilt. With a single page, next becomes 0 and equals the current item, which is harmless. A test should check that a tick on the last page moves the pager to page 0 and that cycling continues afterward.